Several Robolectric test classes each define their own copy of the same tap helper: perform a click, then idle the main looper for two seconds. Some also define an identical text-reading helper. Tests should share one definition so the behaviour stays consistent across the suite.

In PhotographTest, the private static click(View) calls performClick and then idles the main looper for Duration.ofSeconds(2). The same behaviour appears in IntroTest, OmenTest and PoemTest, and also in BillingScreen, which lives in another package. LoveTestsTest and OtherOmensTest have an (activity, id) variant, and several classes carry an identical text(activity, id). These copies can drift apart, and any change to the idle time has to be made in every file. I plan to put click(View), click(Activity, int) and text(Activity, int) on one public final utility class in com.lansalia.hafezproject and statically import them. I'm taking Activity instead of MainActivity so that BillingScreen can use the helpers as well.

In this file, the private click goes away. The java.time.Duration import goes too, because nothing else here still uses it. shadowOf and Looper stay, since the waiting loop above still calls idle(). The tap semantics are unchanged, so the existing tests should pass as they are, and that is the check I'm relying on.